The VIP remote source, like the other remote sources that forward to Retrofit proxies, has signatures that are hard to read. Every call returns a type named `i_2` from a package `io.d`. The proxy comes from `RetrofitHelper.createApi`. A reader cannot tell what stream type a VIP call hands back without digging. The remote sources, the `VipApi` interface and the VIP repository should all speak the standard RxJava `Observable` type. They should also use the project's Retrofit client factory naming consistently. Behaviour must not change: each call still reaches the same endpoint with the same arguments.

`VipRemoteSource` implements `VipApi` and keeps a single proxy built once per instance. Every override simply returns the proxy's result. Today that result is typed `i_2<...>`, imported from `io.d.i_2`, and the proxy is created with `RetrofitHelper.createApi(VipApi::class.java)`. Nothing in the class adds logic. There is no caching, retrying or checking, and `getVipProduct` passes its two ids straight through. So the problem is purely one of naming and types. `i_2` is an unclear name for what is, in practice, the reactive stream Retrofit's call adapter produces. I am moving everything to `io.reactivex.Observable` and to `RetrofitClient.createService`.

I can't change this file on its own. `VipApi` declares the return types, so its six methods have to switch to `Observable` at the same time, or the overrides won't compile. The same applies to `VipRepositoryImpl`, which delegates to `VipRemoteSource` and also implements `VipApi`. Its doc comment talks about returning "the source's i_2", so that wording has to change as well. The sibling sources, `DailyRemoteSource`, `TeenRemoteSource` and `TaskRemoteSource`, use the same helper and type, so they move too. In the teen and task sources I am also renaming the interfaces they implement to `TeenModeApi` and `UserTaskApi`. Callers that subscribe to these streams probably need their imports checked. The Retrofit call adapter registered in the client also still needs a look, to confirm it produces RxJava 2 `Observable`s.

I am choosing the straight type swap over wrapping or aliasing `i_2`. A typealias would keep the confusing name visible at every call site. The classes are thin pass-throughs, so a direct rename is the smallest honest change. The comment on `api` that mentions `RetrofitHelper` has to follow the rename, so it doesn't point readers at a name that no longer exists.

Two things need care. First, the parameter order in `getVipProduct` must stay as it is, matching `vip_cate` then `type` on the interface. Second, `getVipRights1` and `getVipRights2` must keep their distinct response types. A test should build `VipRemoteSource` against a mock server and check two things. One is that each method hits its annotated path with the expected query or body. The other is that the emitted `Observable` delivers the parsed response.